The list selector dialog fetches pages of list elements with its own hand-rolled background thread and error display, duplicating what the activity already does for model requests. It should share that path, while still clearing its loading flag when a request fails so paging can continue.

Today readModel in AdaptiveActivity is private. It runs the request on a thread, casts the read model to T, and on the main thread either calls onModel or shows the error through ErrorMessages. ListSelectorDialogFragment.loadNext has copied that pattern inline for "getListElements". The copy differs in two ways: it resets loading = false before either outcome, and it reads the fragment's context. To reuse readModel, the fragment needs it visible, so I make it internal. It also needs a hook that runs only on failure, so that loading gets cleared and later calls to loadNext aren't blocked forever. I add onFailure with an empty default so existing callers don't change, and I call it before the message is shown.

Putting onFailure ahead of onModel keeps the trailing lambda for success. The fragment casts activity to AdaptiveActivity and returns early if that fails, and it drops its now-unused imports. One behaviour change is that the isFinishing check now guards the callback, where before it was the fragment's context. A test should check that a failed page clears loading, so a retry works, and that a short page sets complete.